The Robolectric tests for the app each carry their own copy of the same steps: start the app, wait for the home screen's channel menu, tap a channel by its chid, call the backend replacement, and wait for a toast or a piece of text. The copies have already drifted apart; for example, they compute the tapped row's position in different ways. New tests, such as ones that register a user or switch tabs, would add more copies. The host's shared test support should offer these steps once, so every test drives the app the same way and stays short.

Today the host class, AppHost, starts the app with start(), which clears MainTabhostActivity.mBtnList and builds a fresh MainTabhostActivity. It also offers prepare(), await(), next() and texts(). Everything above that level lives in the test classes. ItemPageTest has its own home(), channel(), toast() and backend(). ForumTest's openForum() and NeedsTest's openNeedsChannel() repeat the menu lookup and the wait for the adapter inline. ForumTest keeps its own toast(String), and several tests call Protocol.getInstance(null) by hand after AppHost.prepare().

The copies are not identical, and that is the real cause of trouble. ForumTest and NeedsTest click at group + menu.getHeaderViewsCount(). ItemPageTest uses menu.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(group)). That form asks the ExpandableListView itself for the flat position, so I keep it; it still holds if a group above is ever expanded. NeedsTest also waits on AppHost.next(host) rather than on the home activity. I will have channel() wait on the home screen it tapped, like the other two tests do, and NeedsTest's comment about Skip keeping an earlier home screen needs a check once it switches over. ItemPageTest's backend goes through getJsonData(path). For the shared one I call getHttpGep(Protocol.BASE_URL + path) after prepare(). I still need to confirm that both return the same raw text for these endpoints, because ForumTest compares the result against "1".

So I move the helpers into AppHost as static methods rather than into a base test class. The tests already lean on AppHost statics, and the file's own comment says the class is shared by the tests and the start command. home() comes in two forms: one starts the app, and one takes an existing host, for tests that also need the tab bar. channel() is generic in its return type, so callers such as ForumTest can assign the result straight to BlogListActivity without a cast. It relies on next() being generic in the same way. toast() takes either a String or a resource id and resolves the id through RuntimeEnvironment's application, so it no longer needs an Activity. shows() and loads() wrap await() around texts() and around the last URL loaded into the shadowed WebView. tab() clicks a tab-bar button and returns the local activity manager's current activity. newUser() registers through User_Reg, for tests that only need an account to exist.

There are a few edge cases. channel() walks AdvDataShare.channelBean until the chid matches. An unknown chid therefore ends in an index error instead of a quiet miss, which is acceptable in a test. It also only fits channels without sub-channels, since it taps the group row itself, and the javadoc says so. home() asserts that the adapter appears within await's bound, so a stalled menu fails right there.

The callers need to change alongside. ItemPageTest, ForumTest and NeedsTest drop their local helpers and the imports those helpers used: ExpandableListView, ShadowToast and Protocol. ItemPageTest's main-thread WebView shadow should move out so other tests can share it. Several test methods also lose their throws Exception, because the shared backend() throws no checked exception.

The existing tests act as the check. The forum paging test, the needs tabs test and the item-page test should still pass through the shared helpers. It is worth confirming that ForumTest and NeedsTest now open the same channel with the new position calculation, and that a resource-id toast matches the same text the Activity-based version did.